Each row in the candidate skills list has a remove icon, but the adapter cannot reach it through the row's binding. As a result, tapping the icon cannot be wired up to remove that skill. Users need to delete a skill entry directly from its row, and the adapter needs a typed handle on the icon to report that tap to its listener.

The abstract CandidateSkillsItemBinding exposes four views: candidateLabel, primaryLabel, proficiencyInput and skillNameInput. Its constructor takes exactly those four. There is no field for the remove icon, so InterviewSkillsAdapter cannot attach a click listener to it the way it already does for the two input fields. The icon in the layout probably carries the id ivRemove. I'll expose it as a public final AppCompatImageView named ivRemove, add it as a trailing constructor parameter and assign it in the constructor. That matches how the other views are held, and it is cleaner than having the adapter call findViewById on the root.

The Impl subclass has to match. Today it maps 5 indexed views with a null id table. It will need a SparseIntArray that registers ivRemove at slot 5, mapBindings called with a count of 6, and bindings[5] passed to the new parameter. Any other caller of this constructor probably needs the extra argument too. A test should inflate a row and check that ivRemove is non-null and that tapping it reaches the listener with the item bound to that row.